The config-building methods in ConfigUtils store the built TTAdConfig in a local variable and return it on the next line. That variable adds nothing and is the kind of pattern static analysis flags. I want each method to return the built config directly and behave exactly as it does now. The sibling ConfigUtils used for the GM/GMSY setup should get the same cleanup so the two stay consistent.

Both methods here run the multiprocess try/catch, which logs "当前聚合版本不支持设置多进程" on failure. Each then chains calls on TTAdConfig.Builder: appId, appName falling back to ADJgPackageUtil.getAppName when empty, titleBarTheme, supportMultiProcess, customController from TTSYInitManager, and so on. The result goes into a final local ttAdConfig that is returned straight away. The local serves no purpose. The fix is to return the builder expression itself and drop the trailing return statement.

I could also pull the shared builder chain into a helper, since both methods repeat much of it. But the first method has a much longer chain with an inner anonymous controller, so merging them changes structure more than this cleanup warrants. The builder arguments and their order stay exactly as they are, so the config produced is unchanged. The other ConfigUtils, which uses GMSYInitManager, has the same pattern with a local named config and gets the same treatment. A test only needs to confirm that both methods still return a non-null config with the given appId and the appName fallback.